The fee web page fails to log in residents whose password contains a single quote or a percent sign. The app hands the password to the page through a javascript: URL, and the page should receive the password exactly as typed.

When the page calls managegee on the bridge, Myfare_myinfo_managefee_new posts a loadUrl of "javascript:{iextid='…';passwd='…';findlist();}". It drops the raw iextid and the Base64-decoded password straight between single quotes. A quote in the password, as in "it's100%", ends the string literal early and breaks the script, so findlist never runs. A percent sign probably gets read as a URL escape when the javascript: URL is loaded, which would change the text the page sees. I'll add a small helper, jsString, and run both iextid and the password through it. It turns the value into the text of a single-quoted string: backslash first, so the later escapes aren't doubled, then ' to \', then % to \x25, a JavaScript escape that needs no percent sign. This keeps the existing URL shape and findlist call unchanged.

The Log.e line already masks the password with ***, so it can stay. The test should set a101's passwd to "it's100%", log in, tap 管理費(網頁), and fire managegee through the "Android" bridge. It should then assert the exact last loaded URL, with \' and \x25 in place.